The paging callback for the followed-topics list repeats the same "show the list, advance the page, wire load-more" code in three places, split between a first-page branch and a later-page branch. The same duplication exists across other list screens. I want one decision path per screen so paging behaves consistently everywhere and a fix only has to be made once, without changing what users see here.

Right now getList in FollowTopicFragment branches on page == 1. That branch clears the adapter, calls showRecycler, increments page and sets an OnMoreShowListener that calls presenter.myFollow(type, page). The else branch checks adapter.getAllData(): if items already exist and data is null or empty it calls showNoMore; otherwise it repeats the exact same showRecycler, page++ and listener setup, and the adapter-empty case repeats it a third time. The only real difference between the first-page path and the others is the clear.

So I can keep the clear under page == 1 and then run the single data-present/no-more check for every page. After clear the adapter should be empty, so page 1 falls into the advance-and-listen branch just as it does now; I still need to confirm that clear really empties getAllData before that check runs. Later pages keep their current behaviour. The listener still reads page lazily, so it requests the already-advanced page. The trailing step after the branches, which runs in every case, stays where it is. The other list screens get the same shape. A test should pin down that a first page clears and advances to 2, a later empty page with items present shows no-more without advancing, and a later non-empty page advances.